TopFragment's screen behaviour is spread across many small action classes in the top contents package, and each one has to be built and invoked by hand where it is used. That makes the wiring hard to read. The event news card should also open its detail through an action whose name says it shows the event news detail, not one framed as a page object. Every top-screen behaviour should be reachable through one clear, uniform entry point per callback.

Today EventNewsCardAnimation calls cardAnimation with the event news card view, the top scroll view and an EventNewsPage built from the fragment and binding. The name EventNewsPage reads like a page object, not an action, so I am renaming that target to ShowEventNewsDetail and updating the KDoc to match. Whatever declares EventNewsPage has to be renamed as well, and any other references to it still need a look.

I am adding a top-level eventNewsDetailAction(fragment, binding) that constructs the animation and invokes it immediately. That matches the pattern I am applying to the sibling card animations: shopGuideDetailAction, informationDetailAction, memberDetailAction, draftDetailAction and shopNewsDetailAction. I keep the class and add a thin function rather than turning the class itself into a function, because the class is probably still referenced elsewhere. The function runs the animation as soon as it is called. TopFragment's call sites probably need to switch to these functions. A test should check that calling eventNewsDetailAction animates the event news card and then hands off to ShowEventNewsDetail.